The null checks on parameters in SmartLockRequestHandler, and in many other classes, go through an opaque short method name, Intrinsics.f. That makes them hard to read and to search for. They should use the descriptive Kotlin runtime name, so readers can see at a glance that they are non-null parameter assertions.

In SmartLockRequestHandler, the handler guards two values before using them. It checks domikResult before passing it to domikRouter.finishAuth. It checks the master account before reading its avatar URL. Both guards call Intrinsics.f with the value and a name string. That one-letter name gives no hint that this is a non-null parameter check. Other classes are in the same state, and some of them even reach it through an unclear alias, q.e0.c.r_2.f. I want every such site to use Intrinsics.checkNotNullParameter, the readable name from the Kotlin runtime.

The behaviour should stay exactly the same: the same argument, the same label string, and the same throw-on-null before finishAuth runs or before getAvatarUrl is read. So each call is renamed in place. Nothing gets restructured, and no message changes. The same rename is needed at every other Intrinsics.f and r_2.f call site, with imports switched to kotlin.jvm.internal.Intrinsics where needed. A compile plus the existing smart lock flow tests should be enough to confirm it.